The paywall click handlers start their billing requests in an unclear way: an object from an unrelated audio package is handed to withContext as the whole body. The two paywall screens also do this inconsistently. Billing should start from a plain, readable block tied to the calling coroutine, with purchase and restore behaving as before.

Today both billing branches in PaywallClickListener call withContext(Dispatchers.IO, BillingRequestJob(activity, callback)). The first uses PaywallResultCallback2 with kind 3 and the second, the restore path, uses kind 2. BillingRequestJob is imported from app.audio and probably is a suspend function-type object whose invoke serves as the withContext body. That hides what runs and ties billing to an audio class. I want the body to be an ordinary lambda that calls a top-level helper in app.util4, next to isConnectedToInternet. I pass the withContext scope in as this, so the billing work runs inside the coroutine launched from the click and its cancellation follows that coroutine.

The dispatcher, the callback objects and their kind numbers stay exactly as they are. Only the way the work is started changes. PaywallClickHandler on the free-trial screen uses billing.BillingRequestJob the same way, so it gets the same rewrite. Its connectivity checks move from AudioHelper.isConnected to activity.isConnectedToInternet() as well. A test should show that a purchase tap and a restore tap each still start a billing request on the IO dispatcher, with callback kind 3 for purchase and kind 2 for restore.